The flight-status and trip service interfaces (MyTripServicesApi and FlightStatusApi) hand back a project-specific FlyMetaDataSingle instead of a plain RxJava Single. That ties every caller and test to our own wrapper, which makes these endpoints awkward to compose with ordinary RxJava code. The fields, queries, headers and paths they send should stay exactly as they are, but the calls should come back as standard RxJava 2 Singles. The subscribe-to-alerts endpoint should also use the SubscribeToFSAlertsDTO that lives with the other shared trip DTOs, not the separate alert-module copy.

Every method on MyTripServicesApi returns FlyMetaDataSingle typed on its DTO: getTripDetails, addPassengerInformation, the two hash-key calls, the hybrid form and URL calls, getEticketURL, the two flight searches, the surcharge, flight-load, skywards, chauffeur, alerts and meal calls. FlightStatusApi's retrieveNearestAirpots does the same. The Retrofit annotations describe the requests fully: form-encoded POST bodies, query strings, and the X-Support_ID header. The wrapper type only shapes how a caller receives the result, so it is the part I want to replace.

Using io.reactivex.Single as the return type lets these interfaces depend only on RxJava 2 and Retrofit, not on the network package. Whatever FlyMetaDataSingle adds on top, probably metadata handling judging by its name, it is in the way of simple subscription and testing. I could keep the wrapper and convert at each call site, but that leaves the dependency in the interface and spreads the same conversion everywhere. Changing the declared type at the source is the smaller and more honest fix. I'm leaving every annotation, path and parameter name untouched so the requests on the wire do not move.

The SubscribeToFSAlertsDTO import changes from com.dalrobex.flightstatus.alert.model to com.quamevik.emirates.datapipeline.parse.dataobject, the package that already supplies AddMealDTO and RetrievePnrDTO here. I still need to confirm that class exists in that package with the same fields. If it doesn't, Gson or whichever converter is configured would quietly leave fields null rather than fail. I also need to check who still uses the alert-model version, so the two types don't drift apart.

Several other things have to change with this. The Retrofit instance that builds these interfaces needs an RxJava 2 call adapter that knows how to produce a plain Single. If the current setup only registers an adapter for FlyMetaDataSingle, creating the service will probably fail at runtime and not at compile time. Every caller that relies on methods specific to FlyMetaDataSingle has to be reworked to use standard Single operators. I'll find those through the compiler errors, and I need to look at each one for behaviour the wrapper supplied, such as metadata or error mapping.

There are some edge cases. A plain Single cannot emit null, so any endpoint that returns an empty body would now surface as an error, and I need to see how the wrapper handled that. Non-2xx responses will most likely arrive as an HttpException through onError. If the wrapper turned those into something else, the callers' error handling needs to be reviewed. Null header and query values are still left out by Retrofit itself, so the behaviour described in the comments on getHybridForm and addSkywards does not depend on the return type.

A test should build both interfaces against a mock server with the production Retrofit configuration. It should assert that each method returns a Single that emits the parsed DTO. It should also pin down that the request shape is unchanged: getEticketURL keeps pnr and eTicketNumber in the POST body, the flight searches keep their query names, getFlightLoad sends isPNRRefreshRequired as a form field, and a null X-Support_ID is omitted. One more case should check that an error response reaches onError, and that subscribeToFsAlerts deserialises into the shared SubscribeToFSAlertsDTO with its fields filled in.